A tag container reuses one network loader for every network fetch: the initial load, each scheduled refresh, and the fallback load that runs when another source fails. If those loads overlap, or a later load runs after an earlier one has used the loader, they can interfere through shared loader state. Each network load should behave independently, so refreshes and fallbacks never see leftovers from a previous fetch.

Right now TagContainer builds one `Loader(0)` in a final field named `network` and passes that same instance into every `BackgroundTask`. There are three such places: the constructor when refresh is disabled, the static scheduling helper that cancels `refreshFuture` and reschedules, and the callback path where `source == 2` runs a network load inline. The disk path already creates a fresh `Loader(1)` each time it dispatches. The network path does not, so any per-load state the loader keeps probably carries over between fetches. A scheduled refresh and an inline fallback can also run at the same time on one loader.

I'll drop the field and add one package-private factory that builds the `BackgroundTask` with the container's context, a `ResourceRequest` for `location`, and a new `Loader(0)`. All three call sites will use it. That keeps construction in one place rather than repeating `new Loader(0)` three times, and matches how the disk loader is already used. Anything else that read the `network` field still needs a look, because the field goes away. A test should check that two back-to-back network loads get distinct loader instances and that a refresh scheduled while a fallback is running completes on its own.